The "my comments" list misbehaves when paging and refreshing. If a response fails to parse, or the server returns an error message, the pull-to-refresh and load-more spinners keep spinning. Load-more is never offered, even when a full page of results comes back. Pull-to-refresh also asks for page 0 rather than the first page. The list should always stop its indicators, allow loading more when more data probably exists, and refresh from the first page.

Right now onLoad(), which stops the refresh and load-more indicators on moLv, is only called at the end of setDataView. That method only runs after the JSON parses. If parsing throws a JSONException, the handler prints the stack trace and nothing else. On the failure branch it shows the "msg" toast and breaks. Either way the list stays stuck. I'll call onLoad() in the catch block and after the toast, and update the comment in setDataView to say indicators also stop in the listener on failure. I'm not moving onLoad() out of setDataView into some common path, because setDataView is the one place that runs after a good parse.

setDataView has two branches: miTypeRequest 0 for refresh and 1 for load more. When at least 10 items come back, both branches call setPullLoadEnable(false), the same as the under-10 case. So the list can never page. That true-branch should enable pull-load.

onRefresh also resets miPageNum to 0. I believe paging starts at 1, so I'll set it to 1. I should check that the load-more handler increments from there and that the server really expects 1-based pages.

Tests should cover these cases:
- A malformed response and a server error both stop the indicators.
- A 10-item page enables load-more, and a shorter page disables it.
- A refresh requests page 1.